In the notification inbox, choosing "select all" and then delete should clear only the inbox that is open, for the current language. It appears to remove the other language's notifications as well, which users never saw or selected.

When `chk_all` is set, the delete action calls `delet_fun` in mode 1. The comment on select-all says that mode only needs `checkk_val` to be non-empty, so it probably ignores the ids and wipes rows beyond the current language. Select-all already builds `checkk_val` from the `Id` list of rows on screen. So the cleanest fix is to always call mode 0 with that id string, rather than adding a language filter to mode 1. The long-press handler also appends to `checkk_val` instead of resetting it, so stale ids could carry over. It returns false, which lets the click listener run after the long press. I'll fix both, and close `db_noti` in `onDestroy`.

The test should open the inbox for one language, select all, delete, and confirm the dialog. It then checks that exactly the two language-1 rows remain in the table.